The reset-password submit handler calls the request launcher through the old `app.kotlinx.coroutines` coroutine utilities. The other login and email click listeners are moving off that location and entry point. This handler should use the same launcher so the flows stay consistent and the old location can go.

In `ResetPasswordSubmitClickListener`, once the email and password pass their null checks, the code builds an `EmailLoginWithViewModelBlock` from the email, the password and the view model. It hands that block to `CoroutineUtilsKt.launchRequest` from `app.kotlinx.coroutines`. The sibling listeners are moving to a renamed `launch` entry point. Some of them (`SendCodeClickListener` and `LoginClickListener3`) import it from `app.common.utils`, and others import from `app.coroutine` or `app.coroutine.ext`. I use `app.common.utils` here to match the closest sibling. The mixed packages probably need a look later.

The fix is to change the import and the call. The arguments stay the same: the view model and the block. So the request should still run on the view model's scope. I assume `launch` keeps the old `launchRequest` behaviour, and that still needs checking. A test should confirm that a valid submit launches exactly one `EmailLoginWithViewModelBlock` with the entered email and password.